The warehouse tests can open screens, scan codes and click list rows, but none of them drives the 新增 form that creates a new receipt. A new test of 来货签收 and 扫描收货 needs a receipt made through that form. Filling the form by hand in each test would repeat the same steps every time. The tests want one shared way to fill the form for a given business and supplier and save it. That step should check the screen refuses a save with no 送货单号, then accept the whole form and confirm 保存成功. It should give back the order number the server assigned, so the test can open that receipt.

The shared warehouse test helper already opens a screen from its home, scans, finds and clicks list rows, and reads posted values case-insensitively through value(). It has no step for the receipt add form. The new receipt test needs a receipt that exists on the server under a number it cannot know ahead of time, because the server issues that number on save. So I'll add an addReceipt step taking the ServerRule, the add Activity, and the business and supplier names. The WMS helper is gaining a similar addInOrder, so both helpers work the same way.

The step waits for choices to load with choicesLoaded, since the spinners fill asynchronously. It then picks the business and supplier, fills the bianci field, car number and driver, and saves without the supplier delivery number. It idles until the dialog reads 送货单号不能为空, which pins down the screen's own validation. Then it fills the delivery number, saves again and waits for 保存成功. It dismisses that dialog through the negative button of the latest ShadowAlertDialog, which is why I need DialogInterface and ShadowAlertDialog. I probably have to check which button the real screen uses to move on.

For the returned number I read the last record of wh/receipt from the fake server and take its OrderNo. I don't parse the dialog or the screen for it, because the stored record is exactly what the server issued. Taking the last entry assumes the save just appended one. A test calling this should then be able to find and open that number in the list.